When an app finishes installing, the download service does not reliably record it as installed: the install event carries the whole "package:<name>" string rather than the bare package name that downloads are tracked by. Install success should be reported against the plain package name, so finished installs are matched.

Today `PackageReceiver` posts code 6 on PACKAGE_ADDED with `intent.getDataString()`. In `onEventMainThread`, case 6 turns that data into a `DownLoadHandler.MSG_INSTALL_SUCCESS` message, so the handler gets "package:com.foo". Entries in `downloadList` are bare package names, so matching against that value probably never succeeds. The service's own comment even warns that the prefix comes along.

I'd rather fix this at the source. The receiver should post `getData().getSchemeSpecificPart()`, and the service comment should say the data is now the package name. Stripping "package:" inside the service would leave every other listener to repeat the same workaround. PACKAGE_ADDED always carries a data URI, so the null case shouldn't arise. While I'm here, the waiting message in the service uses an unqualified `MSG_WAITING_DOWNLOAD`. I'll reference it as `DownLoadHandler.MSG_WAITING_DOWNLOAD`, matching how `MSG_INSTALL_SUCCESS` is referenced; the bare name probably doesn't resolve in the service. A test should check that a PACKAGE_ADDED intent for "package:com.example" produces an install-success message whose data is exactly "com.example".